The item-list renderer formats each entry's "Alta:" date through a separate date helper, while the citizen screens already provide an ISO date formatter that other screens are moving to. All screens should format ISO dates through one shared helper so dates look the same everywhere and there is only one formatter to maintain.

Right now JsonItemListRenderer builds each header card with nombre as the title. The second line is "Alta: " joined by A.k_2.g to IsoDates.formatIsoDate applied to JsonAccessors.getString("fechaAlta", current). The Kotlin citizen screens file is being pinned to the JVM name CitizenScreensKt with @file:JvmName, and its helpers already include ISO date formatting. The document list is moving from formatDate to CitizenScreensKt.formatIsoDate, so this renderer should use the same entry point. Keeping a separate IsoDates call would leave two formatters that could drift apart.

The fix is to call CitizenScreensKt.formatIsoDate instead and update the comment to say so. Everything else in the showHeaderCard call stays the same. The document list passes a nullable string from optStringOrNull, so the shared helper probably accepts null. I still need to check what JsonAccessors.getString returns when fechaAlta is missing. A test should cover a valid fechaAlta and a missing one, and confirm both give the expected "Alta: …" text.